The click dispatcher for the audio-selection and contacts screens passes raw literals to platform APIs. It uses the bare -1 for the result code and hard-coded "android.permission.…" strings for the contacts permissions. These are easy to mistype, and lint and IDE tooling cannot check them. Both should use the platform's named constants, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In `DispatchClickListener`, case 4 finishes `VestSelectAudioActivity` by calling `setResult(-1, Intent())`. A comment is the only thing saying that -1 means RESULT_OK. Case 5 checks `EasyPermissions.hasPermissions` and calls `PermissionRequester.request` with the READ_CONTACTS and WRITE_CONTACTS permission strings, spelled out twice by hand. A typo in either spot would fail silently: the check would never pass, or the request would name a permission that doesn't exist. Nothing at compile time would catch it. I'll switch to `Activity.RESULT_OK` and `Manifest.permission.READ_CONTACTS` / `WRITE_CONTACTS`. These resolve to exactly the same values, so runtime behaviour stays the same. That includes the existing flow where the callback is empty and the user has to tap again after granting.

I'll add the `android.Manifest` and `android.app.Activity` imports. The comment that explained -1 now repeats the code, so I'll trim it to the note about the empty Intent. I'm leaving the Chinese rationale message and the permission-flow logic alone, since changing them is outside this cleanup. Other listeners and fragments get the same treatment, using `Manifest.permission` and `VERSION_CODES` in place of raw values. A test only needs to confirm that case 4 still returns RESULT_OK and case 5 still asks for the same two permissions.